The photo test and the annual-order test each carry their own copy of the "fake the camera" steps. Each copy asserts that an image-capture intent was started, writes a small JPEG where EXTRA_OUTPUT points, and answers RESULT_OK. The two copies have already drifted apart in bitmap size and JPEG quality. Any test that drives the camera should share one behaviour, so that a change to the FileProvider layout only has to be made in one place.

In PhotoTest, shoot() clicks the button and idles the main looper, then does the whole camera exchange inline. It takes the next started-for-result intent from the ShadowActivity and asserts ACTION_IMAGE_CAPTURE. It checks that the EXTRA_OUTPUT Uri's first path segment is "photo", which is the FileProvider path for external Pictures. It writes a 40×30 JPEG at quality 90 to Pictures/<last segment> and calls receiveResult with RESULT_OK. AnnualOrderTest has a private answerCamera that does the same thing with an 8×8 bitmap at quality 80. Both tests extend AppTest, so the natural home for the shared step is a protected static answerCamera(Activity) on that base class.

I will move the AnnualOrderTest version there unchanged, along with the imports and the assertEquals static import it needs. That means PhotoTest's photos become 8×8 at quality 80. This should not matter, since the upload path probably only needs a decodable JPEG, but it needs a check if any PhotoTest assertion depends on the image dimensions. shoot() keeps its click, its idle, and its wait for the LoadingView dialog to close. Only the middle becomes a call to answerCamera(a). Once that is done, the Bitmap, Uri, Environment, MediaStore, FileProvider, ShadowActivity and file imports in both test files are unused and can be dropped. AnnualOrderTest also loses its shadowOf import. The existing photo and annual-order tests should pass as before, and that is the check that the helper behaves the same for both.